The subscription bottom-sheet dialog still calls framework methods through short, unclear names: the data-binding inflate call, the two LiveData observe calls for loading state and contents, and the super call in onDestroyView. Other screens in the app are being moved to the readable library method names, and this dialog should match them. The goal is code that reads clearly and can be checked against the library. Behaviour must stay exactly the same.

In SubscriptionDialogFragment, onCreateView inflates dialog_subscription through ViewDataBinding.j with a LayoutInflater built from getContext(). It attaches loadingState and contents observers with .f(this, …), and onDestroyView calls super.K() before it nulls the binding. Each of these names is unclear on its own. The matching calls in OrderDetailFragment, NoticesFragment, CouponDetailFragment and the two other subscription dialogs are being renamed the same way: j becomes inflateInternal, f becomes observe, and the RecyclerView and lazy-ViewModel helpers get their readable names too. So the plan is to rename j to inflateInternal with the same five arguments, f to observe with the same owner and callbacks, and K to onDestroyView. That last one is the natural choice because it is the method being overridden.

I am keeping this a pure rename. The observers still use `this` as owner here, not getViewLifecycleOwner() as CouponDetailFragment does. Changing the owner would change lifecycle behaviour, so it belongs in a separate decision. The observeOnce calls and the clearing of binding after the super call also stay as they are. The comment in onDestroyView still says super.K() and should be updated to match. I still need to check that inflateInternal, observe and onDestroyView really resolve on those types, since the build depends on it. A smoke test that opens and dismisses the dialog, and checks that loading and contents updates reach the list, should be enough to confirm nothing changed.